The swipe-to-go-back gesture should follow the layout direction, sliding right-to-left under RTL layouts and left-to-right otherwise. It should also wire up the intended back handler for the main activity. Today the direction check compares against the wrong enum, and the activity's remembered back-handler object is the wrong one.

Right now the composable reads the composition local `vf0.j` and compares it with `c32.Rtl` to choose `jw2.RightToLeft` or `jw2.LeftToRight`. That local probably holds the Compose `LayoutDirection`. If so, comparing it against a value from another enum can never be true, and RTL users always get `LeftToRight`. I will compare against `androidx.compose.ui.unit.LayoutDirection.Rtl`, written fully qualified. That makes the intended type explicit and does not depend on an ambiguous import. The keyed group opened with `d0(744453253)` stays as it is, so each branch still replaces its group rather than reusing slots.

Lower down, the back handler is remembered against `mainActivity`. It is rebuilt when `composerImpl2.i(mainActivity)` reports a change or the slot is empty. Today it builds `nt1((byte) 18)`, which appears to be the wrong handler variant. I will build `b0((byte) 19)` instead. The store fence and the `m0` store stay unchanged. Whether `b0` has that byte constructor, and how other callers use it, still needs a look in the other files. A test should confirm that an RTL layout gives `RightToLeft` and an LTR layout gives `LeftToRight`. It should also confirm that the remembered handler is the `b0` variant and is recreated only when the activity changes or the slot is empty.